Call sites open the search history screen by passing a bare 0 or 1 to say whether it is in business or buyer mode. Readers must guess what each number means, and it is easy to pass the wrong one. The mode should be stated by a readable name at every call site.

Right now the search field in the buyer discovery header calls SearchHistoryActivity.launch(getActivity(), null, 1). The third argument picks the business type. The buyer search result screen also passes 1. ZendeVoFragment and SearchOptionsActivity pass 0 for the business side. The only hint about meaning is a comment in BuyerSearchResultActivity saying "buyer mode (1)". I will define named constants on SearchHistoryActivity, BUSINESS_TYPE_BUYER and BUSINESS_TYPE_BIZ. An enum would give stronger typing, but it would change the launch signature and probably the intent extra the activity reads. Constants with the same int values keep that contract as it is.

Every caller of launch has to switch over in the same pass, including ones in other files. I should search the project for any remaining literal 0 or 1. Code inside SearchHistoryActivity that compares the extra against 0 or 1 probably needs a look too, so it uses the same names. The constants must keep those exact values. A test should check that the buyer header launches the history screen with the buyer value.